The binding class for the square status buttons is hard to read and easy to get wrong. Its local variables in the bind pass are named after send, share and cancel buttons, and after send, share and abort strings. But the values actually drive the complete, processing and rejected views from the cashout statistics. Anyone reading or changing this code has to decode long misleading names to see which count feeds which button. The names should match the views they drive. What the buttons show, and when they are enabled, must stay exactly as it is.

In executeBindings, the class reads the processing, completed and rejected counts from the CashoutStatistics view model when either flag in the 0x3 mask is dirty. For each count it works out two things: whether the count is greater than zero, and the count as a string via String.valueOf. In a second block under the same mask it sets enabled and text on this.complete, this.processing and this.rejected. After that, it always runs executeBindingsOn for the included toolbar. The logic is fine. The trouble is the six locals that carry the results. Names like sendButtonEnabledViewModelProcessingGreaterThan0 and cancelButtonAndroidStringAbortViewModelCompleted mention a send button, a share button, a cancel button and an abort string, and none of these exist here. To confirm the wiring, a reader has to match "cancel" to complete and "share" to rejected, which is exactly where a swap could slip in unnoticed.

I'll rename the six locals after the view each one drives: processingEnabled and processingText, rejectedEnabled and rejectedText, completeEnabled and completeText. I considered naming them after the view model fields plus the operation, such as viewModelCompletedGreaterThan0. That would follow the existing viewModelProcessing-style locals, but it stays long, and it says nothing about which view the value lands on, which is what the reader actually needs. Short view-based names make every setEnabled and setText line easy to check by eye. I'm leaving the viewModelProcessing, viewModelCompleted and viewModelRejected locals alone, since those already describe what they hold.

Behaviour has to stay identical. The defaults stay as they are: false for the enabled flags and null for the texts. The comparisons stay strictly greater than zero, so a count of zero still disables its button while its text still shows "0". The 0x3 guards are unchanged, and so is the unconditional executeBindingsOn(includedLayout) call at the end. The lines that read the counts from the view model also stay. I should check that they handle a null viewModel the way they do now; if they do, the counts probably stay at 0.

The other binding classes being tidied in the same pass have the same kind of naming problem: capitalized setter parameters such as Item and Enabled, capitalized locals, and throwaway view locals in the login binding. They are worth fixing in the same style, so the bindings read consistently. In this file there are no other references to these locals, because they are scoped to executeBindings, so nothing outside the method needs to change.

A test should pin the mapping down so a future rename can't swap it silently. It should bind a CashoutStatistics with distinct counts, for example processing at zero and completed and rejected above zero. Then it should assert that processing is disabled and shows "0", and that complete and rejected are enabled with their own count strings. Using three different values makes any cross-wiring visible.